The sector picker for the simple filter is hard to read and maintain because its reactive code is written against single-letter identifiers such as `l.t.e.m`, `.b`, `.c` and `l.z.b_2`. Nobody can tell at a glance what it does. The same style runs through the screens and services around it, and those are being brought in line together. I want this activity expressed in the ordinary, readable RxJava 1 vocabulary. Its behaviour must stay exactly the same:

- choosing a sector saves it and closes the screen;
- Back stores the checkbox state;
- filter updates refresh the view.

Today the activity builds three chains on unclear names. On item click it calls `FilterUtils.load()`, and in a side-effect step it:

- maps `position` through `visibleSectorPositions`;
- sets the sector;
- enables the sectors filter;
- calls `FilterUtils.save`.

The terminal step then calls `finish()`. `onBackPressed` wraps `cbEnable.isChecked()` in a single-value source, moves it onto a background scheduler, and then loads the filters synchronously, sets the enabled flag and saves. The `subscribe` override adds a subscription to the composite: the filter manager's filters observable, observed on the main thread and routed to `onFiltersUpdate`. Judging from the call shapes, these map onto:

- `doOnNext` / `subscribe` for the item-click chain;
- `Observable.just`, `subscribeOn(Schedulers.io())` and `subscribe` for the Back chain;
- `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the filters subscription.

I will rename one for one and keep every operator and its order. The aim is readability, not restructuring. In particular the threading stays the same: the save on Back stays off the main thread, and UI updates stay on it. I'll import `rx.Observable`, as the other screens do. I'll reference schedulers and `CompositeSubscription` by fully qualified name inline, which keeps this file consistent with how `SFActivity` is being rewritten.

The `subscribe(DataSubjects, CompositeSubscription)` override must still match its parent. So the declaration in `AbstractSectorMonitoringActivity`, and probably the observer-container interface it implements, have to switch to `rx.subscriptions.CompositeSubscription` in the same step, or this will no longer override anything. That still needs a look across the project. The parameter is oddly named `CompositeSubscription`, shadowing the type name. I'll leave it alone, since renaming it is outside this job.

Tests should pin down three things:

- Tapping a visible row stores the right underlying sector, turns the sectors filter on, persists it, and closes the screen.
- Pressing Back persists whatever the checkbox shows.
- Pushing a new filters value runs `onFiltersUpdate` on the main thread.